When the island dimension loads, the mod turns off the day cycle and the weather cycle. Game rules are shared across the whole server, though, so doing this on the island also freezes time and weather in the overworld and every other dimension. Players in the normal world end up with a sky that never changes. What is wanted is for the island to still start at night with clear weather, while the server's day and weather cycles keep running as usual everywhere else.

Right now `apply` in IslandWorldRules checks that the level is the island dimension. It then sets `f_46140_` and `f_46150_` to false through `level.m_46469_()`, and after that sets the time to 16000 and clears the weather. The dimension check makes this look local, but the game rules object is server-wide. Setting the rules from the island level turns off the day and weather cycles for the overworld too. That is the bug.

I'll drop the two game-rule writes, along with the `MinecraftServer` and `GameRules` imports that only they used. I'll keep `m_8615_(16000L)` and `m_8606_(6000, 0, false, false)`. The island's dimension type probably has a fixed time, and that is what holds the night, so the game rule isn't needed for it. I should confirm the dimension type JSON really sets a fixed time before I lean on it. Weather is different: with the weather cycle on, the clear weather set at startup could in time give way to rain. That is accepted here, because I won't trade it for freezing the whole server. The comment on `apply` should say the rules are server-wide and left alone.

The existing test checks that the rules are false on the island, so it has to be rewritten. The new test turns both cycles on at the server level and puts rain on the island. It then fires `onServerStarted` with a `ServerStartedEvent` and asserts three things: both rules are still true on the server, the island's time is 16000, and the island is neither raining nor thundering. That pins down the exact failure, which was the server-wide cycles being switched off.